The nickname screen calls r(...) and x(...) on the support action bar to set its background colour and title. These are not ActionBar methods, so the screen does not compile. Its action bar needs the app's background colour and the styled "nickname" title, like the other setup screens.

In onCreate, the nickname activity sets elevation with setElevation(0), then calls getSupportActionBar().r(...) with a ColorDrawable built from R.color.background. It then calls getSupportActionBar().x(...) with the Html-formatted nickname_title string. The names r and x are unclear, and androidx ActionBar has no such methods. What each call is meant to do is clear from its argument: a drawable for the bar background and a CharSequence for the title. I'll map them to setBackgroundDrawable and setTitle, the standard ActionBar calls.

The same pattern shows up across many activities: G() instead of getSupportActionBar(), v(0) for elevation, and one class extending d_2 instead of AppCompatActivity. I'll fix those in the same pass so the whole project builds. The color-string logic is a separate issue and stays as it is. A quick check is that the activity compiles, launches, and shows the styled title on the background-coloured bar.